Our mutation classes implement the Mutation interface as a raw type. Because of that, wrapData takes a plain Operation.Data and returns it with an unchecked cast, so a wrong response type only surfaces at runtime as a ClassCastException. InitPhoneUpdateMutation and its sibling mutations should declare their data and variables types so the compiler checks them. Callers should then get the concrete Data type back without casting.

Today InitPhoneUpdateMutation implements Mutation with no type arguments. Its wrapData therefore accepts any Operation.Data and casts it to InitPhoneUpdateMutation.Data. The comment on it says plainly that any other type fails with ClassCastException. The same shape recurs across EditMessageMutation, CreateDeviceMutation, ChatRoomBanMutation and the others. Several of those even declare Object as the return type, so callers lose the concrete type entirely. I intend to give each class the parameterised form Mutation<Data, Data, Operation.Variables>, with the operation's own data class in the first two slots. For CreateDeviceMutation that class is CreateDeviceData. Each wrapData then takes and returns that specific type, and it should still compile as an override of the generic signature. I am keeping the existing cast body and the Operation.Variables slot as they are, to keep this change narrow. Tightening variables per class would touch much more code.

In composeRequestBody I am also dropping the comment about parameter order. The call's argument order stays exactly as it is. Still to check are the call sites that pass these mutations around as raw Mutation or cast the result of wrapData, plus the other mutations that are not part of this batch. A compile-level test should confirm that wrapData on each mutation returns its own Data without a cast. A round trip through response parsing should still produce the same Data.